Several Android screens pass bare magic numbers to framework APIs. In the post image grid, each thumbnail's width is given as -1, and a reader has to know that this means "fill the parent." The values should be readable at a glance, with no change in layout or behaviour.

In getView of PostImageAdapter, each ImageView gets AbsListView.LayoutParams with a width of -1 and a height of 100dp converted through DisplayUtils.dipToPx. The -1 is the framework's MATCH_PARENT value, so the thumbnail already fills the grid cell's width. Nothing is broken. The problem is only that the literal hides what it means. The same habit appears elsewhere: layout params in the joined-post tabs and the photo pager, setVisibility(4/0), setResult(-1), requestWindowFeature(1), and ColorDrawable(0). I'm switching all of these to their named constants together so the codebase reads the same way throughout.

Here I use AbsListView.LayoutParams.MATCH_PARENT, the constant on the same LayoutParams class being constructed. The height, the scale type, the image loading and the click listener stay as they are. Because the constant's value is identical, nothing should change at runtime. A test only needs to check that the thumbnail layout still has full width and a 100dp height.